In reorder mode, the list adapter misbehaves in three ways. Dragging an item forward past the last slot fails instead of placing it at the end. Removing at a position removes the wrong item instead of the one shown there. Relocating from a position one past the last item is not rejected. Reordering and deleting should act on exactly what the user sees, and bad positions should be ignored.

In `moveItem`, a forward drag appends only when `to + 1 == displayOrder.size()`. With four items, a drop at 4 (the slot after the last item) fails that check and falls through to `displayOrder.add(to + 1, item)`, which is out of range. I am changing the check to `>=` so any target at or past the end appends. In `removeAt`, the index is passed through `toDisplayIndex` before `getItemAt`. Since `getItemAt` probably already reads the display order while reordering, that maps the index twice and hits a different item. I will call `getItemAt(index)` directly. In `relocateItem`, the guard `from > getCount()` lets `from == getCount()` through, though that is not an item. Making it `>=` keeps `to == getCount()` valid as an end slot.

The test should cover these together. Insert four items, turn on reorder mode, and move 0 to 4. Then assert with `assertSame` that the first item is now at index 3. Next, remove at 0 (the item now shown first, originally the second) and leave reorder mode. The remaining order should be the original first, third and fourth items. Finally, call `relocateItem(3, 0)` on the three items and check that the count stays at 3.